The player-state saving code walks its window of media items through cryptic range and iterator types: it reads a bare field `m` to see whether more items remain and casts to an unclear iterator class. Nobody can tell at a glance what this loop does. It should use the standard Kotlin range and iterator types, matching the other code that is moving off these unclear types, and keep the same saving behaviour.

Today the save routine declares its window as `ee.e_2`. It builds an `ee.g_2(1, 0, 1)` when there are no items and `ee.g_2(start, min(lastIndex, start + 99), 1)` otherwise. It loops while `((ee.f_2) it).m` is true and pulls each index through `((kd.y_2) it).nextInt()`. The third argument is a step of 1, so these are plain ascending int ranges. The field `m` is probably the iterator's has-next flag. I'll type the variable as `kotlin.ranges.IntProgression` and build `kotlin.ranges.IntRange` instances, which step by 1 by default. The loop will use `it.hasNext()` with a cast to `kotlin.collections.IntIterator` for `nextInt()`. I'm keeping the `IntIterator` cast so `nextInt()` still gives a primitive int with no boxing through `Iterator.next()`.

The empty case matters: `IntRange(1, 0)` has first greater than last, so it must give no elements and nothing gets read when `mediaItemCount <= 0`. The start and maxStart clamping stays as it is. Other files move to `IntRange` and `CoroutineContext` in the same sweep, and any remaining users of `ee.g_2` still need a look. A test should check that the empty player saves nothing. It should also check that 300 items with current index 250 saves indices 200 through 299, which is exactly 100 items.